The shared static field in AppUtils that collects reminder ids is called `intSparseArray`. It is really a set of integers, not a sparse array, and the name says nothing about what it holds. It holds the ids of reminders created during the current add-planner visit. Those reminders' alarms are cancelled on back or cancel, and they are kept when the user saves or completes. Anyone reading the screens that add, cancel or clear reminders has to work this out from scattered comments. I want the field renamed to describe its purpose, with no change in behaviour.

Today `AppUtils.intSparseArray` is declared as an `ArraySet<Integer>`. In this fragment, the id of each newly inserted reminder is added to it as a boxed Integer. Deleting a reminder removes its id and sends a DELETE intent to AlarmService. `onBackClick` walks the set and sends AlarmService a DELETE intent for each id before clearing it. Saving, completing and setting up the screen only clear the set. So the field tracks reminders added during this visit, to be rolled back if the user cancels. Neither its type nor its role matches the name "intSparseArray".

The code suggests a bigger cleanup. The "send DELETE for every id, then clear" loop appears in `onBackClick` here, in the back handler of the list activity and in the back and Up handlers of the add activity. It could become a helper, or the set could be wrapped in a small session object. I am not doing that now. A plain rename is mechanical and keeps every call site behaving exactly as it does. A refactor that moves the cancellation logic deserves its own careful review of each back path. I use `addedReminderIds` because it states what the set holds and when entries go in.

Because the field is public and static, every reference across the project has to change in the same step. That covers this fragment, the dialogue and goal list fragments, the add-info fragments, and the planner list and add-goal activities, including Javadoc comments that name the field. Other files that use it probably exist too, so a project-wide search is needed before building. Comments elsewhere that call it a "sparse array" still need a look as well. The boxing to Integer before `remove` stays as it is; I am not touching behaviour.

A test should confirm that behaviour is unchanged. Adding a reminder and then pressing cancel should send one DELETE intent with that id in `_id`. Adding a reminder and then saving or completing should leave the set empty and send no DELETE. Deleting a reminder should remove its id from the set. A clean compile is the main check that no old reference remains.